In the face-labeling screen, a couple of spots store a value in a local variable and use it only once: the face-data JSON read from the intent, and the label string that is built and then returned. This adds noise. I want these inlined with identical behavior. The matching intent-extra handling in the find-face result screen should get the same tidy-up.

In LabelFaceActivity, the intent-handling code reads the "labelFace.facedata" extra into a local faceStr and then passes it straight to mGson.fromJson to build mFaceData. The label builder does something similar: it concatenates face id, x_bottom, y_bottom and faceTitle into a local labels and returns it on the next line. Neither local is reused, so each is just an extra name to read past. I'll pass the getStringExtra call directly into fromJson and return the concatenation directly. Evaluation order and values stay exactly the same. mFaceData is still set before initImageView, which the comment there says depends on it. The label format ending in ";" is unchanged.

FindFaceResultActivity has the same pattern in how it puts and reads its JSON extras, so I'm inlining those together to keep the two screens consistent. No behavior changes, so there is nothing new to test. An existing check that the label string keeps its "id,x,y,title;" shape would still hold.